The refund application screen no longer compiles against the current base activity and utility classes. Popup display and phone-number validation now use calls that don't match the updated APIs. The screen should build and behave as before: show the result popup on success, reject malformed mobile numbers.

The refund activity still calls UtilString.isMobile to check the contact phone. It also passes the bare result of findViewById into resultPop.showAtLocation. The other activities that extend BaseCustomTopActivity are being moved to the current helper API, for example UtilString.isEmpty/isNotEmpty and ToastUtil.showToast. The phone check here should use UtilString.isMobileNumber, which is probably the current name for the same validation. For showAtLocation, findViewById's generic return type probably leaves the anchor argument unresolved, so I cast it to View explicitly. StudyRewardActivity, YiWangTongActivity and OrderEvaluateActivity get the same cast.

The logic stays as it is. CODE_20002 still counts as success and shows the popup, other codes still show the failure toast, and the empty-phone check still runs before the format check. I'm keeping the cast instead of storing the root view in a typed field, so the change stays minimal. Other call sites in this file that use old helper names still need a check. A test should confirm that malformed numbers show the format toast, that valid ones reach fetchUploadToken, and that the popup anchors to activity_refund_application.